The issue download manager class is still called DownloadManager2. The "2" says nothing about what the class does and reads like a leftover from a migration. Rename it to IssueDownloadManager so callers see that it manages issue downloads. Behaviour stays exactly the same, and every call site across the app moves to the new name.

In CNProductPageViewModel, the purchase flow fires when the purchased issue matches the current one and a user is present. It then calls DownloadManager2.getInstance().getOrCreateDownload(it.id, it.publicationId, null) followed by startDownloading(). Other callers use the same singleton for several jobs: the library and pager view models, the search fragment, the library issue fragment and LKReaderActivity. Among them they call getOrCreateDownload, startDownload, removeDownload and deleteDownloads. Kotlin callers use getInstance() directly and the Java activity goes through Companion. The only problem is the name. IssueDownloadManager matches the package fr.dratetro.reader.manager.issueDownload and sits next to LKIssueDownload.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding class. Keeping the old name would leave two ways to reach the same singleton, and every caller is inside the project anyway. So I update the import and each call site, Companion access in Java included, and leave the arguments and call order alone. The unused `download` local in this view model stays as it is. Other files probably still reference the old name, so I'll search the whole project, including proguard rules or reflection strings. A successful compile is the main check. Existing tests around purchase-triggered downloads should pass unchanged.